The anime source loaders expose their async work through types called he0 and je0, which also appear in method signatures on AnimeLoader. Nobody can tell what these names mean, and they don't line up with the RxJava classes used elsewhere in the project, such as the schedulers. The stream-returning and emitter-taking methods on AnimeLoader, its subclasses and their callers should use RxJava's own Observable and Emitter types. The goal is code that is readable, composes with the rest of the Rx code, and keeps every loader's emission and completion behavior exactly as it is today.

In this source, fetchEmptyAnime, fetchNothing and loadCategoriesAsync return he0 values and build them with he0.create. fetchP2pLinks and loadLinkPlaySync take a je0 emitter. All of these except fetchP2pLinks override the AnimeLoader base, which uses the same types, so those signatures must agree with the base. The way he0 and je0 are used suggests they are RxJava's Observable and Emitter: a create factory, plus onNext and onComplete on the emitter. The names themselves are unclear, and that is the whole problem. Other loaders and DownloaderActivity use them too, next to a we0 type that serves as a disposable container.

The fix is to replace them with io.reactivex.Observable and io.reactivex.Emitter throughout and add those imports. I could keep he0 and je0 as aliases, but that leaves two names for one thing, and the unclear name survives in every override. A clean replacement across the base class and all subclasses is simpler. It has to happen in one step, because an override whose types don't match the base won't compile. That means AnimeLoader, MyanimelistLoader, ChiaanimeLoader, WcostreamSource, VideoLinkExtractor and DownloaderActivity all change together. In DownloaderActivity, we0 becomes CompositeDisposable. I still need to check the remaining callers and any leftover imports of he0, je0 or we0, probably including hf1.

The behavior must stay exactly the same, and the KDoc states it carefully. fetchEmptyAnime emits at most one item and always completes, even after an error. fetchNothing emits exactly one list, possibly empty, and then completes. fetchP2pLinks emits at most once and never completes. loadLinkPlaySync may call onNext several times and never completes, because the caller owns completion. Only the type names change. The lambda bodies, the try/catch blocks and the decisions about when to call onComplete stay untouched. For Emitter in particular, only onNext, onError and onComplete are used, so the narrower interface is enough.

A test should confirm that these contracts still hold with the new types. Using a stubbed client, fetchEmptyAnime should complete both when the page fails and when it succeeds, with zero or one item. fetchNothing should emit one empty list when randomCategory returns null. loadLinkPlaySync should emit but never signal completion. Compilation of all the loader subclasses is itself part of the check.